The guide pager's page-change listener still uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks, and its comment talks about "arg0". That makes the dot-indicator logic hard to read. Give the parameters the meanings the callbacks actually carry, as part of the wider cleanup of unclear names across the app, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener with empty onPageScrollStateChanged and onPageScrolled bodies. It has an onPageSelected that loops over activity.indicatorGroup's children. If the selected index equals getChildCount() - 1, every dot gets indicator_nothing, because that is the last page with the skip image. Otherwise the dot at the selected index gets indicator_current and the rest get indicator_default. None of that logic is wrong. The names just hide it: arg0 is really the selected position, and the scroll callback's args are position, positionOffset and positionOffsetPixels.

I'm only renaming the parameters to state, position/positionOffset/positionOffsetPixels and position, and I'll update the Javadoc that mentions arg0 so it refers to position. Parameter names aren't part of the override signature, so callers and the ViewPager are unaffected. The same renames are going into DIYActivity's pager adapter and listener, so the app stays consistent. Nothing new needs testing. A check that the last page shows no dot and that other pages highlight only their own dot would still pass unchanged.